The material list misbehaves around paging. When the last page comes back empty, the "load more" control stays visible and the end-of-list hint never appears, so users can keep asking for pages that don't exist. A pull-to-refresh can also start while a page request is still in flight. Both should stop, and loading should work again once a response arrives.

Today `onRefresh` only bails out when `swipeRefreshView.isLoading()` is true. It ignores our own `mLoading` flag, so a refresh can overlap a pending page request and the two responses can interleave. In the response handler, the end-of-list check requires `size > 0 && size < DEFAULT_ITEM_SIZE`. A page of zero items therefore leaves `loadMoreTV` visible and `bottomHintTV` hidden. I also don't see `mLoading` being cleared in this handler, so after a response the flag probably stays set. Once refresh honours it, that would block refresh permanently.

So I'll add `mLoading` to the refresh guard. I'll treat any page shorter than `DEFAULT_ITEM_SIZE`, including an empty one, as the last page. And I'll reset `mLoading` at the end of the callback, so it runs after both the success branch and the error-toast branch. I still need to check whether a network-failure path also clears the flag. Tests should cover three things: an empty page hides load more and shows the hint, a refresh during a pending load is ignored, and a refresh works after the response.